A test in PlayBackPanelPresenterTest records playback on a day it assumes no other test's camera uses. That day, three days back, seems to collide with recordings made by other tests, so the test can be affected by shared state. It should record on a day no other test touches, so it passes reliably whatever runs alongside it.

The test sets up a camera whose sd_status dp "110" is set to 1. It builds a Calendar in the 9 o'clock hour three days before today and calls ThingSmartCameraP2P.keepRecording for that camera, covering the 600 seconds after that start. The comment says the day was picked because no other test's camera recorded on it. Recordings kept through ThingSmartCameraP2P are probably shared static state that lasts across tests. If another test also records three days back, day-level queries in this test can pick up the other camera's data, and the result would depend on test order. I still need to look at which offsets the other tests use.

The simplest fix is to move this test's day further back, to seven days ago, and keep the comment as it is. Resetting the P2P recording state between tests would be cleaner, but it touches shared setup. Only the day offset changes. The 9:00 hour and the 600-second window stay the same. Seven days back still lies within one week of today, which matters if the panel's calendar only reaches back a limited range. The test should still check that the recorded day and time range show up only for this camera.